The driver that replays scripted entries against a screen walks the UI node tree in two places, once to pick the Back handler and once to find nodes by shown text. Each place has its own copy of the same hand-rolled stack loop. The copies can drift apart, and the order that "#n" picks and "last handler wins" rely on is never stated anywhere. Both searches should go through one walk whose order matches the printed tree. The test helper that searches nodes should also be shared rather than kept private.

Today both the Back branch and the text lookup seed an ArrayDeque with root, pop a node, test it, and push its children in reverse so that the leftmost child comes out next. That gives a pre-order, left-to-right walk. The Back branch keeps the last BackHandler whose enabled is not FALSE, so later nodes in that order win. The text lookup collects every node whose find(shown) returns itself, and "text#n" picks the n-th of those, counting from one. Both results depend entirely on that order, yet it lives in two copies of the loop.

I'll replace both with a small static method that returns root first and then, recursively, each child's list in children order. That is the same pre-order the stack produces, so neither the Back choice nor the "#n" numbering should shift. Its doc comment ties the order to what gets printed. I prefer a plain list to a visitor or stream because both callers just loop with a condition, and a list reads naturally in a for-each. Recursion and repeated addAll cost more on deep trees than the stack did. UI trees here are probably shallow enough that this does not matter.

In the sync test, the private node(root, kind, text) helper goes away in favour of an imported app.sync.node, and the UiNode import goes with it. I still need to check that the shared helper keeps the same first-match semantics. A test should pin down that two enabled BackHandlers resolve to the later one in pre-order, that a disabled one is skipped, and that "label#2" returns the second match in document order.